The chat screen's row type for a message is called ChatMessage2. The name tells a reader nothing about what the class holds: the engine's message together with its author, whether it is the user's own, the message it quotes, and a preview image. It reads like a leftover copy of ChatMessage. I want the class renamed to something that says it is a chat screen row, and every use updated to match.

Right now SessionStore.get returns a Function1 that maps each item to a ChatMessage2 through toRow. toRow fills in the local file and download state for each attachment. When asked, it also looks up the quoted parent through QuoteMessageTag, and it builds a row from the message, its author, whether it is the user's own, the quoted row and the preview bitmap. Nothing about that behaviour is wrong. The trouble is that ChatMessage2 sits next to ChatMessage and hides the fact that it is a view-level row. Calling it ChatMessageRow fits what its own doc comment already says.

This is a pure rename. I'll rename the class and update its constructor, the replyTo field, getReplyTo, and the instanceof check and cast in equals. Then every user follows: SessionStore here, MessageAdapter's PagingDataAdapter type and its DiffUtil callback, MessageMenuDialog, ChatDraft's reply message, AttachmentPreview, and ChatScreenTest. There are probably other users elsewhere that the compiler will point out. Behaviour has to stay exactly the same, including equals and the diffing. The existing chat screen test, which reads message text back through adapter.getMessage, should keep passing without any change to what it asserts.